The TestController factory, and the sibling factories for the test, scheduler and terms-and-conditions view models, are typed against two interfaces with unclear names, `d6.b_2` and `e6.a_2`, instead of Dagger's own factory and provider types. That makes them hard to read. It also makes it unclear whether they fit the rest of the dependency graph, and it ties them to types nobody recognises. I want these factories to use the standard Dagger factory and `javax.inject` provider interfaces. Their behaviour must stay the same: the factory holds four dependency sources and resolves none of them until `get()` is called.

Today `TestController_Factory` implements `b_2<TestController>`. It stores four sources typed as `a_2<...>`: the network, test data, preferences and analytics repositories. The constructor and the static `create` take the same four `a_2` parameters, and `create` simply wraps them in a new factory. The class comment says nothing is resolved until `get()`. So `a_2` plays the role of a provider and `b_2` the role of a factory, but the names say nothing about that. Any component code that wires this class must agree on these unclear types.

The fix is to retype the class against `dagger.internal.Factory` and `javax.inject.Provider`. That is the shape Dagger's own generated factories use, so components and other factories can hand providers in directly. I'm keeping the change to types only. Field names, parameter order, the `create` signature shape and the deferred resolution stay exactly as they are. That way the only thing callers notice is the parameter type.

Another option would be an adapter that wraps a `javax.inject.Provider` into an `a_2`, leaving the factory alone. I'd rather not add indirection that keeps the unclear types alive. The sibling factories move in the same way: `TestViewModel_Factory` with five sources, `SchedulerViewModel_Factory` with three, and `TermsAndConditionsViewModel_Factory` with two. If I changed only this one, the project would end up with two provider types in use at once.

Several things still need a look. Every caller of `TestController_Factory.create` and its constructor has to pass `Provider` instances now. That probably includes the generated component and `TestViewModel_Factory`'s wiring, since that factory consumes a `Provider<TestController>`. I also need to check whether anything else still imports `d6.b_2` or `e6.a_2`, and whether those types can go once nothing uses them. The `get()` and `newInstance` bodies should need no change, because they only call `get()` on the held sources. A test should build the factory from four stub providers and assert that none is invoked at construction or by `create`. It should then check that `get()` invokes each one and returns a `TestController` built from their values. It should also check that two `get()` calls go back to the providers rather than reusing a cached result.